The Base64 URL decoding in ActiveMediaCallback2 gets its charset from a project-local TextEncoding holder instead of using standard UTF-8 directly. The decoded text should be read as UTF-8 without relying on that indirection, in line with other places moving to standard Kotlin library helpers.

Right now ActiveMediaCallback2 decodes a non-empty url string in two steps. It tries the Android Base64.decode(url, 0) first. If that throws, it falls back to java.util.Base64.getDecoder().decode(url). Both branches build the string with TextEncoding.CHARSET and set decoded to null when the result is blank. Other call sites are moving from local wrappers such as TextHelper, SetUtils and StringChecks to StringsKt, SetsKt and CollectionsKt. I want this file to do the same by naming kotlin.text.Charsets.UTF_8 directly. TextEncoding.CHARSET is probably UTF-8 already, but that still needs a check, because if it is anything else, decoded output changes.

Both branches have to change together. Otherwise the primary decoder and the fallback could produce different strings from the same bytes. The blank check through StringsKt.isBlank stays as it is. A test should pin down that a Base64 value of multi-byte UTF-8 text decodes the same through both paths, and that a blank result still becomes null. Once the change is made, TextEncoding may have no remaining uses, which is worth checking.